The number pad PIN display no longer matches the current PIN code input API. It still refers to the old slot composable, the old validation states (Default, Error, Warning, Success) and their `message` field, so it cannot render the validation states the parental gate's player age gate now produces. Please move it onto the current cell component and validation model. Every validation kind should get the right message and border colours, and the message text should still show. This matters so the age gate can show "Enter a valid year" under the typed digits and hide it again when input is partial.

Today NumberPadDisplay takes a HawkinsInputPinCodeValidation that defaults to Default. It uses three `when` blocks over Default, Error, Warning and Success to pick a message colour and two border colours. It draws maxLength PinCodeSlot composables with named arguments such as plainFilledSlotColor, position, isPlainText and isComplete, and it reads `validation.message` both to decide whether to show the message block and to fill the label. The input package now has PinCodeCell in place of the slot. Its validation type has different members: HawkinsInputPinCodeDefault, Empty, Custom, HawkinsInputPinCodeInvalid, Difference, Format, HawkinsInputPinCodeWarning and HawkinsInputPinCodeSuccess, and the message lives in `text`. The player gate view model already reports states like HawkinsInputPinCodeDefault and reads `validation.text`, so the display has to follow.

The colour mapping needs the most thought, because each `when` has to cover the wider set of states completely. I'll group them by meaning. HawkinsInputPinCodeDefault, Empty and Custom all take the default tokens: InputMessageDefault, InputBorderDefault, and InputBorderActiveDefault for the active border. HawkinsInputPinCodeInvalid, Difference and Format are all failure cases, so they take the error tokens. Warning and Success map one-to-one as before. I'll keep the three separate `when` blocks rather than collapsing them into one lookup. The two border blocks differ only in the default branch's active border, and the existing comment explains that, so keeping the shape keeps the intent readable. Empty is matched by value, not with `is`. I'll confirm it is a singleton so that check really matches.

The token enums now sit in HawkinsTokens.Color and HawkinsTokens.Typography, with the names the display already uses. PinCodeCell's colour parameters are typed as the tokens' ColorToken, so the tokens pass straight through without a conversion.

For the cell call I'm mapping arguments by role. The filled-text colour goes to pinCodeHighlightedStyle, the plain border (the old errorColor) to pinCodeNormalBorderStyle, the active border (successColor) to pinCodeSelectedBorderStyle, and position becomes index. The old call always passed isPlainText = true, and I'm passing isFocused = true in the same spirit. I still need to look at how PinCodeCell uses isFocused, to be sure every cell gets the intended border and the digits show rather than being masked. isComplete becomes isFilled, still computed as value.length == maxLength, so a complete entry counts only at exact length.

The message block condition keeps its precedence. It reads (isError && text not blank) || message != null, now using `validation.text`, and the label inside still draws `validation.text` even when that is blank. isError still defaults to true, so any validation with non-blank text shows its message without extra arguments. The previews for error, warning and success move to HawkinsInputPinCodeInvalid, HawkinsInputPinCodeWarning and HawkinsInputPinCodeSuccess with the same strings. Elsewhere, InputComponents.Label takes a ColorToken and a HawkinsTokens.Typography. I should check that the display's label call passes values of those types.

The test should drive the real composable from the view model state. In PlayerGateTest I'll set content that collects viewState and renders NumberPadDisplay with the birth year and validation. Entering "3000" with "Enter a valid year" should show that text and a "3" digit, count one failed attempt, and expose the message via `validation.text`. Entering "20" should make the message disappear and reset validation to HawkinsInputPinCodeDefault, without counting an attempt. That pins down both the invalid message path and the rule that a blank default hides the block. A final "2020" should exhaust attempts and dismiss as cancelled. The updates should run inside runOnIdle so the UI recomposes before the assertions.